The drawer click handler and the code around it drive fragments through single-letter types and methods (a type called x, and calls like a(), b(), d()). Nobody can tell from reading it whether a call adds, replaces, pops or commits. Please move this onto the standard support-library Fragment and FragmentManager API, with the same screens, tags and back behaviour as today, so the navigation code can be read and maintained.

In onItemClick, when ToggleState.flag is set, the handler calls fragmentManager.b(), clears the flag and restores the toolbar and status bar colours. For a group position it builds a WallpaperListFragment with arguments from wallGroups.get(i - 1). It stores that in a local of type x, oddly named Fragment, and shows it with a().b(fragment, "wallpaper").d(). What those names mean is unclear from the code. Once I import android.support.v4.app.Fragment, that local name would collide with the type, so I rename it to fragment. The pop becomes popBackStack(). The transaction becomes beginTransaction().replace(R.id.container, fragment, "wallpaper").commit(). The old call passes no container, so I need to confirm R.id.container is probably the host view in the activity layout. Replacing into it should match how the other screens are swapped.

I keep the "wallpaper" tag because SavedStateTest looks fragments up by it. I add no addToBackStack here, only on the full-view transitions. The same rename has to happen across the files that share this API: the fragmentManager field becomes a FragmentManager, WallpaperListFragment extends Fragment, and ThemeResetCallback, WallpaperAdapterListener and the tests' tag lookups follow. A test should check two things: clicking a group leaves a WallpaperListFragment under "wallpaper", and clicking while the flag is set pops the back stack and clears the flag.